Several fields in the game canvas have names that misdescribe what they hold, which makes the menu and game code hard to follow. The field the menu uses to decide between playing the intro sound and offering "Continue" or "Play Again" is called a cursor, but it only records whether a game was started from the menu. The flag animation, lives and character-selection fields are misnamed in the same way. These fields should be renamed to say what they mean, with behaviour left unchanged.

In the menu screen, GameScreen checks midlet.gameCanvas.menuCursor in two places. When it is 0, the intro sound plays. When it is 1, the first menu item becomes "Continue" or "Play Again", depending on gameOver. Both selection handlers set it to 1 when item 0 is chosen. So it is never a cursor position. It is a flag meaning a game has been entered from the menu. Other fields in GameCanvas have the same problem: charFrame and charFrameTimer drive the flag animation, flagsLeft is the lives count, and opponentIndex is actually the column of the champion grid. I'm renaming them to gameEntered, flagFrame, flagFrameTimer, livesLeft and championColumn, and rewriting the comments on gameEntered and gameOver so the menu relationship is clear. I'm keeping the int type and the 0/1 values rather than changing to a boolean. A type change would touch every comparison and could alter behaviour, and this work is only about names.

Every reference has to move with the rename. In this file that is the intro-sound check, the Continue/Play Again label logic, and the two places that set the flag on selection 0. GameCanvas's own uses also need updating, along with the tests in PlayTest that read flagsLeft and opponentIndex. The existing tests should still pass unchanged apart from the names: losing a life to a missile leaves livesLeft at 2, and the fourth face (championIndex 1, championColumn 1) selects bushImages.